The heating-times fragment no longer builds against the current shared code. The base fragment, the component list view model, the shared heating-times view model, the per-day heating-times view and the sub-header composable have all changed their public shape. The fragment still uses the old shape: an overridden view-model property, getter and setter calls, and the old sub-header parameter name. The screen should compile again and behave as it does now. It should skip reloads while the facility or component id is zero, reload on resume, on pull-to-refresh and on shared updates, and show each weekday's time frames and the component name.

Today the fragment overrides an abstract `viewModel` property from `NxgBaseFragment` and fills it with Koin's `by viewModel()` delegate. In `onResume` it reads the facility id through `componentListViewModel.getFacilityId()` and reloads only when both that id and `componentId` are non-zero. It then registers a reload callback through `heatingSharedTimesViewModel.setOnUpdateAction { }`. The swipe-refresh listener reads the facility id the same way. Each weekday observer pushes its list into the matching view with `setMTimesFrames(it)`. The compose sub-header is built with a `componentName =` argument.

None of those call shapes match the collaborators any more. The base fragment now probably asks subclasses for the view model through an abstract function rather than a property. The facility id is a plain `facilityId` property. The update action is an assignable `onUpdateAction` property. The day view exposes `mTimesFrames` as a property. `SubHeaderView` takes its string as `text`. The sibling fragments follow the same pattern: component details, weather, edit heating times and system info. There, `isSPS` becomes a call, the home-button flag becomes `navShouldHomeButtonAsBackButton`, `setRelation` becomes `relation =`, and some named arguments are renamed. So this is mechanical alignment, not a behaviour change.

For the view model I keep a local `val viewModel` with the same delegate and add an override of the base function that returns it. That leaves every `viewModel.` reference in the body untouched. Renaming the property or inlining the delegate into the function would touch far more lines. Inlining would also risk resolving the delegate on each call instead of once. One thing I must check when building: a public `viewModel` property's getter and an explicit `getViewModel()` returning the same type could collide at the JVM level. If the compiler objects, I will need a different property name or visibility.

The guards stay exactly as they are. Both the resume path and the callback still require `facilityId != 0 && componentId != 0`, so a not-yet-known id still skips the reload. The callback still reads both ids when it runs rather than capturing them at registration. Assigning `onUpdateAction` should replace any earlier action the same way the setter did, though I should confirm that. Swipe refresh still passes the current facility id and `componentId` straight to `reloadData` without the zero check, as before. The `componentName.observeAsState("")` default is unchanged, so the header still starts empty.

Beyond this file, the other fragments already carry the same edits. A test should pin down several behaviours. `onResume` must not call `reloadData` while either id is zero, and must call it with the current ids otherwise. Invoking the shared update action must reload with the ids current at that moment. Each weekday LiveData must land on its own day view, Wednesday through Sunday included. The sub-header must show the component name once it arrives.